Several of our Robolectric job tests each carry their own private copies of the same fixture code. That code registers a client, registers a daily credit, fetches the collector token, picks a date in the date dialog, reads a view's text, counts or lays out RecyclerView rows, and builds an options menu. The copies have already drifted. For example, the credit helpers in different tests take different arguments, and the client fields differ. I want these helpers shared across the credit, payment and fines tests, with the credit's rate passed in explicitly. The tests should still check the same behaviour.

The credit jobs test builds its session in session(). It fetches the token with Token.getTokenCollector(RuntimeEnvironment.getApplication()) and opens ActivityCreditoHome. At the bottom it keeps a set of private helpers. client(nombre) posts a NewClient through CLIENTE_INGRESAR and returns the last entry of server.store().clients. credit(clientId, monto, tiempo, fecha, abono) calls CREDITO_REGISTRAR with "20" hard-coded as the percentage. It also has pickDate, menuItem, count, row and text. The payment and fines tests carry their own versions of the same ideas. The payment test's credit takes a date and a string abono, and the fines test builds a NewClient inline. These are the same operations written three ways, so a fix in one place doesn't reach the others.

The cause is that AppTestBase offers session setup, start, answer and confirm, but not these fixtures. Every test class has had to grow its own fixtures. The straightforward thing is to move the common ones into AppTestBase as protected members and delete the local copies. collectorToken() wraps the Token lookup. client(nombre) registers a daily client with the collector token. credit(clientId, monto, tiempo, porcentaje, fecha, inicial) registers a credit the same way the new-credit screen does. The view helpers move up as static methods.

The alternative the code hints at is keeping "20" baked into credit, since the credit tests all use it. But the payment test wants 10 %. If the rate stays hidden in the helper, it forces either a second helper or a test that lies about its data. So the percentage becomes a parameter, and every call in this class passes 20 explicitly. The existing expectations, like the 1000 at 4 instalments paid off by 1200, keep the meaning they had. The initial-payment argument becomes an int everywhere, which matches how the credit test already called it with 0.

Lookup of the new id is an edge case. The old helpers took the last value of the store map, which relies on insertion order. The shared client in the base looks the client up by nombre instead. That works as long as names are unique within a test, and the tests here use ANA, BETO and CARLA. The shared client also uses "Pérez" and "Calle 5" instead of "PEREZ" and "Calle 1". I need to check that no credit-test assertion reads the surname or address back. The local last(Map) stays in this class because other code here still uses it. The this-class token field is still assigned, now from collectorToken(), because the ABONO_REGISTRAR calls use it directly.

After the move, a lot of imports become dead in this class: DatePickerDialog, DialogInterface, Looper, Menu, MenuItem, TextView, MenuBuilder, NewClient, Token and RuntimeEnvironment. Those get removed. The base class gains the matching imports. The payment and fines tests drop their private copies and switch to the new signatures, such as credit(client, 1000, 10, 10, date, 0). Their own helpers, like setUp in the payment test, need their parameters changed from string to int as well.

No product behaviour changes here. So the check is that every existing job test still passes unchanged in what it asserts. The new-credit form still prefills from the last credit. The lists of the day, the status list, the cartón, the history with its sum of 1500, and the finished list still see the same counts and amounts. The fines and payment flows still pass with the shared client and credit helpers.